The code that puts the selected time zone at the head of the list has two separate branches that do the same thing: one for a system-default zone and one for a zone missing from the fetched list. Merge them into one check so future edits touch one place, with identical behaviour.

Right now the code runs two checks in a row. If `isDefault` is true, it adds `_selectedTimezone.value` to `list`. If `isDefault` is false, it calls `TimeZoneDataSource.getTimeZones(cliqUser, _selectedTimezone.value)`, and when none of the results has the selected id, it adds the selected zone through a second `let` block, which probably does the same `list.add`. The conditions cannot both be true, so at most one add ever happens. The only cost is a duplicated body that could drift apart.

I'll fold both into a single condition, `isDefault ||` the `none` check. Short-circuit evaluation keeps the current behaviour: for a default zone the data source is never queried, just as the `!isDefault &&` guard skipped it before. I prefer this over keeping the two branches, because one branch means one copy of the add. The comments need updating to describe the combined rule. A test should pin down three cases. A default zone is added once and `getTimeZones` is not called. A non-default zone missing from the fetched list is added. A non-default zone already present is not added again.